The saved-drums screen still uses an old, oddly named view-model helper. It also calls navigation methods and adapter parameter names that no longer match the shared listener and adapter conventions now used across the app's other list screens. Tapping a saved drum should open it for editing, and delete should remove it. The screen should build against the current navigation listener and dependency-injection setup.

Right now SavedDrumsFragment gets its DrumViewModel3 lazily through b_2.b from an unclearly named lifecycle.viewmodel package. It wires UploadSandiaDrumAdapter with onItemRefreshSelected and onItemDeleteSelected, and navigates through listener.navigateTo. The sibling fragments are moving to Koin's getViewModel and to NavigationListener.onFragmentRequested, so this screen has to follow. I'll keep the lazy with LazyThreadSafetyMode.NONE, since the first read still happens on the main thread, and call getViewModel(DrumViewModel3::class, null, null) with the same null qualifier and parameters as before. I switch the named arguments to onClick and onDelete. That probably reflects UploadSandiaDrumAdapter's parameter names, which I still need to confirm, much like SandiaAuditAdapter's onClick/onDelete.

The click still opens SandiaDrumFragment.newInstance(item), and delete still goes to viewModel.deleteUploadSandiaDrum. Other callers of navigateTo, and other users of b_2, still need a sweep. A test should check two things: that tapping a row asks the listener for a SandiaDrumFragment, and that delete reaches the view model.